The notification list screen is harder to read than it needs to be. Almost every method copies a field into a throwaway local only to call one method on it or return it: the progress dialog before show or dismiss, the adapter before binding and refreshing, the context and dialog getters, and the lazy API service. That filler hides what each method really does and leaves an import used only for those locals. Please tidy this up so the code reads straight through, with no change in behaviour: the same dialogs, the same API calls, the same list binding and refresh.

Right now the pattern repeats across the class. parseNotificationList, loadNotifications and markRead each assign this.pd to a local typed as android.app.Dialog and then call dismiss or show on it. getContext puts this.context in a local and returns it. getPd does the same with a local of type TransperantProgressDialog. getMService puts mServiceDelegate in a local kotlin.Lazy and returns its getValue cast to ApiService. In the list-binding branch, Notification_List is copied into a local before being passed to the NotificationAdapter constructor. rcvNotAdapter is copied twice, once as a NotificationAdapter for setAdapter and once as a RecyclerView.Adapter for notifyDataSetChanged.

None of these locals carries a value that differs from the field it copies. Each assignment sits right before its single use, with nothing in between that could reassign the field. Inlining them means the same object receives the same call. The Dialog type of the progress-dialog locals only widened the static type, and that does not matter because show and dismiss are inherited from Dialog anyway. Once those locals are gone, nothing else in the class appears to use the android.app.Dialog import, so it can go. I should confirm that with a quick search before deleting it so the build does not break.

I am keeping the scope narrow on purpose. The adapter block has its own oddity: it assigns adapter1, copies it to a local, throws NullPointerException if that local is null, then stores it in rcvNotAdapter. The null check is dead because a freshly constructed object is never null, and there is also the missing show() on the "No Notification List found" toast in the else branch. It is tempting to fix both. The first, though, is structural rather than a pointless local. The second would be a visible behaviour change, which this task rules out. I leave both alone so the edit stays purely mechanical and easy to review.

There is one edge case in the casts. getMService still needs the (ApiService) cast after inlining, because getValue on the Lazy returns a generic type. I keep the cast. In parseNotificationList, Notification_List is assigned from the raw (List) cast of the Gson result. Passing the field straight to the constructor is no different from passing a local copy of it. Generics checking is unchanged because the local had the same declared type as the field. The comment about rebinding on every load stays directly above the notifyDataSetChanged call so it still explains that line.

Nothing outside this class needs to change. Every method keeps its signature and visibility, and getPd and getContext return exactly what they returned before. Callers and any overrides are unaffected.

A test should pin down the observable flow rather than the internals. When a load starts, the progress dialog is shown. When a response is parsed, it is dismissed. A valid response with data binds an adapter to rcvNotList, makes the list visible and refreshes it. An invalid response shows the "Response is not proper" toast. markRead still shows the dialog and calls updateNotification with the given ntid and isAll. If such a test exists or can be written against a fake ApiService, it should pass unchanged before and after. That is the whole claim being made here.